Each screen's network calls, including login, hardcode their own full server address, and those addresses differ from screen to screen. Login may therefore hit a different backend than other flows. Every request should go to one shared, consistent base address that is set in a single place.

In LoginActivity, the login request builds its URL by joining a hardcoded string literal with UserMethod.LOGIN.getValue() and passing the result to OkHttpClientManager.postJsonAndHeader. Other activities do the same thing, but their literals don't agree. The SMS, Wi-Fi, unbind, password and daily-report calls each use a different host. The result is that parts of the app can talk to different servers, and switching environments means editing many files.

I'll point the login call at the shared HttpBaseUrl.BASE_URL constant, add its import, and make the same change at the other call sites. The alternative is to copy one literal into every place, but that would leave the same duplication in place. The JSON body, the callback and the path suffix all stay as they are. I still need to check that BASE_URL matches the path prefix the literals carried, and that it doesn't end in a slash that would double up with the method suffix. A test should assert that the login request URL is exactly BASE_URL followed by the LOGIN path.